The generated Dagger factory classes refer to annotations and a precondition helper by unclear short names (e_2, r_2, Preconditions.f). These do not match the names the Dagger runtime uses for these classes and methods. The factories should use the runtime's descriptive names, so they read clearly and match what the library actually provides.

Each DaggerDependencyFactory_Create…Factory class imports dagger.internal.e_2 and dagger.internal.r_2 and uses them as class annotations next to @ScopeMetadata("javax.inject.Singleton"). Its static create method wraps the value from DaggerDependencyFactory.INSTANCE in Preconditions.f. In this file that covers createHandleUserChangeUseCase(contextRepo), which takes a CurrentUserContextRepository. The intent matches Dagger's own factory output: @DaggerGenerated, @QualifierMetadata, and Preconditions.checkNotNullFromProvides for the null check on a @Provides result. So I'll switch to those names and not add local aliases or wrappers. Aliases would keep the unclear names around and could drift from the runtime.

The same pattern repeats across the sibling factories (PathUtil, NowFactory, UuidFactory, ZipConverter, the web services, and others), so they all need the same edit. Annotation order varies between files, and that doesn't matter. I still need to check that no other code references e_2, r_2 or Preconditions.f. A compile of the module is the main check. A small test could pin down that createHandleUserChangeUseCase returns a non-null use case for a given repository.